The serializer for MatchTimeStartBody calls an unclear method, b0, on the composite encoder to decide whether a null groupCount or scope is written. That call is given only the descriptor, not the element. The decode side names CompositeDecoder without qualification. These serializers should use the standard kotlinx.serialization API, so the code compiles against the real library and each element's default is decided per element.

Right now serialize asks beginStructure.b0(serialDescriptor) for both nullable fields. Each field is written when that returns true or when the value is non-null. Because b0 takes only the descriptor, it cannot tell element 0 from element 1. Its name is also unclear, and it is probably not part of the public CompositeEncoder interface. The intended meaning is the library's shouldEncodeElementDefault(descriptor, index). I use that with index 0 for groupCount and index 1 for scope, matching the indices already passed to encodeNullableSerializableElement. The "|| value != null" logic stays as it is, so a non-null value is always written. In deserialize I spell out kotlinx.serialization.encoding.CompositeDecoder so the type resolves to the library interface.

The same pattern appears in sibling serializers (ReportBody, CreateProductRes, MessageBody, HomeTabsBox, RoleProfileBox, MintTokenResult). They need the same replacement, each with its own element index, and some of them also swap c_4 for beginStructure. A test should check two cases. When the encoder declines defaults, a null groupCount or scope is omitted. When it asks for defaults, the null is written. Both fields should also round-trip.